The visibility-check job that scrolls back and then moves focus to one of three targets is written against types and helper calls with unclear names. Nobody can tell from reading it that it works on a scroll state, focus requesters and boolean state holders, and callers cannot pass the ordinary Compose objects they already hold. I want it expressed in terms of the standard Compose scroll, focus, state and frame-clock types, matching its sibling jobs in the same package. The behaviour must not change: which target gets focus, and when, should stay exactly as it is now.

Today `VisibilityCheckJob` takes an animation state, three callback-like targets and two boolean holders. All of these have opaque types, and the work goes through static helpers whose purpose is unclear. The intent is readable from the comments and the structure. When `enabled` is false, it picks a target at once with no frame wait: `useSecondary` selects `onDisabled`, otherwise `onDefault`. When `enabled` is true, it scrolls by the negative of the current position, which brings it back to the top, then waits for one frame. After that it reads `stateFlow`: false means `onDisabled`. Otherwise it reads `secondaryFlow` and picks `onSecondary` or `onDefault`.

I'll type the fields as `ScrollState`, `FocusRequester` and `MutableState<Boolean>`, and the parameter as `CoroutineScope`. The helper calls become `requestFocus()`, `scrollBy` and `withFrameNanos` on `coroutineContext.monotonicFrameClock`. I'm not wrapping the old helpers in an adapter, because that would leave the unclear calls in place. `ScrollState.value` is an Int and `scrollBy` takes a Float, so the delta needs a `toFloat()`. The frame-clock accessor is experimental, so the class needs `@OptIn(ExperimentalComposeApi::class)`. The frame block does nothing beyond waiting and becomes an empty `(Long) -> Unit`. `scope` stays unused, and I'm leaving the quirky pairing of `useSecondary` with `onDisabled` alone, since it is documented behaviour.

`DelayedAnimJob` and `pageScroller` need the same conversion so the package stays consistent. The call sites that construct these jobs still need a look, to confirm they can hand over the real Compose objects. A test should cover both disabled branches: they must request focus without any scroll or frame wait. For the enabled path, it should check that the scroll returns to zero before the frame, and that both state values are read only after the frame. A value flipped during the wait must decide the target, and a false `stateFlow` must pick `onDisabled` whatever `secondaryFlow` holds.